Face editing misbehaves in three ways. When a detected face has no rectangle, tapping a face or selecting one by index can pick the wrong face, because the hit areas no longer line up with the face list. The square cropped around a face with no landmark data comes out in the wrong place or at the wrong size whenever the displayed image is not at its native size. Debug landmark dots are drawn away from the faces once the image is panned or zoomed. Taps, selection, crops and landmark overlays should all match the face the user sees.

Every frame the drawing code rebuilds `regions` from `faceInfos`, but it skips any face that is null or has a null `getRectF()`. The old comment already warns that the indices match `faceInfos` only while nothing is skipped. Both the tap hit test and `selectRegion` index by position, and the hit test writes that position into `EditTextureView.selectedFaceIndex`. So one skipped face shifts every later region down by one, and a tap on the third face selects the second. I want to keep the lists aligned rather than map indices back afterwards. Adding a null entry for each skipped face does that. It keeps the loop simple and keeps the index contract the comment describes.

With null entries in the list, every reader has to handle them. In the hit test loop I check for null before `getRegion().contains`. In `selectRegion` I return early when `regions.get(currentIndex)` is null, so `animateToRegion` never gets a null. The javadoc says a negative index makes `get` throw. I am not changing that, so the comment stays accurate. Any other code that walks `regions` probably needs the same null check, and I still need to look for it.

The crop for a face with no landmarks takes four corner points and clamps them to the original bitmap's width and height. The points are in view coordinates, though, and the only correction was subtracting `baseSurface.marginX` and `marginY`. That is right only when the content area between the margins is exactly the bitmap's size. The fix is to scale each coordinate after subtracting the margin. X is multiplied by `bitmapWidth / (getWidth() - 2 * marginX)`, and y gets the same treatment with the heights. The clamping that follows stays as it is. One edge case is a view whose content width or height works out to zero, for example before layout. The division then has no finite result, and I should check whether this path can run at that point.

For debug landmarks, each point was pushed through a hand-written transform built from `contentCenterX/Y`, the content size, `scale` and the margins. According to the comment, the canvas already has the pan and zoom transform applied before these points are drawn. If so, the points are transformed twice and drift as the user zooms. Landmarks are stored in view space, so drawing `landmark[i2]` and `landmark[i2 + 1]` directly onto the transformed canvas is correct, provided that canvas transform really is in place, which I'll confirm in the surrounding draw code. The log call stays.

Tests should cover several cases. A face list whose middle entry has a null rectangle should give regions of the same length, and a tap on the last face should set `selectedFaceIndex` to that face's real index. `selectRegion` called on the null slot should do nothing and not throw. A crop on a view larger than the bitmap should produce corners in bitmap pixels that fall inside the clamp bounds. Landmark dots should stay on the face at a scale other than 1 and with the content panned.